Three screens that let the user pick a picture from the gallery each carry their own copy of the same logic. The news text entry screen, the chat popup and the profile/background photo screen all turn the gallery result into a file path, then read the file and Base64-encode it for upload. The copies are identical today, but any fix to one, such as for a picked URI that has no file path, has to be repeated by hand in the others and can drift. I want all three screens to share one path lookup and one encoding, behaving exactly as they do now.

Right now EnterTextActivity has a private getPath(Uri). It returns null for a null URI and returns uri.getPath() for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor in a finally block, and returns null when the cursor is null or has no first row. After decoding the bitmap for the preview, the activity reads sdPicPath into a ByteArrayOutputStream in 1024-byte chunks and sets uploadBuffer to the result of Base64Coder.encodeLines. PopChatActivity and UserSetupPhotoActivity have the same getPath and the same read-and-encode loop, differing only in where the resulting string ends up.

AndroidMethod already has changBase64(String path), documented as returning the file's content in Base64 lines or null when it cannot be read. So I'll route the encoding through it and move getPath there as a static getImagePath(Context, Uri), with the same body but using context.getContentResolver(). AndroidMethod will need the MediaStore import. Its Cursor import probably exists already, but I should check. I'm keeping the old contract of "null when there is none" rather than inventing a new fallback, because the callers already handle null. One behavioural difference matters: the old loop threw IOException on a read failure, while changBase64 returns null. Each caller therefore checks for null and throws IOException("cannot read " + sdPicPath). In EnterTextActivity that exception still lands in the existing catch and shows image_cant_display, so a file that can't be read still gives the same toast. Afterwards Cursor, Uri, MediaStore, Base64Coder, ByteArrayOutputStream and FileInputStream are no longer used here and their imports go.

A test should cover a few things. Picking a gallery image in each screen should still fill the preview and produce the same Base64 payload. A content URI whose query returns null should leave the screen untouched. An unreadable path should produce the toast instead of a crash.